The ViewBinding classes for our screens and list rows do not use the same view-lookup helper. Some import ViewUtils from a bindingutils package and some from a binding package, and they call different lookup methods. I want every binding class, including PeopleListFragment_ViewBinding, to do its view lookups through Butter Knife's own required, typed lookup. Then a missing view id or a wrong widget class fails the same clear way on every screen, and the bindings no longer depend on helper packages that differ from file to file.

PeopleListFragment_ViewBinding fills seven fields: searchBarLayout, peopleListRecyclerView, fastScroller, peopleFilterTabLayout, searchTermEditText, toolbar and tvNoResultsFound. Each one comes from ViewUtils.findViewAsType in bindingutils. A comment above the lookups promises that a missing id or a mismatched widget class fails at bind time. The method name findViewAsType does not make that clear, and I would need to read the helper to be sure it never returns null. HomeFragment_ViewBinding imports a ViewUtils from a different package, binding, and already calls findRequiredViewAsType. So the project has two helpers with different names, and their semantics probably differ.

The class already implements Butter Knife's Unbinder, so the cleanest fix is to use butterknife.internal.Utils.findRequiredViewAsType directly. Its name states the contract, and it reports the field description on failure. I could instead rename or unify the local ViewUtils helpers, but that would keep a parallel copy of behaviour the library already provides. It also would not settle whether the call is optional or required. I keep the arguments exactly as they are: the source view, the R.id constant, the "field '...'" description and the widget class. In particular, fastScroller must still bind from R.id.fastScroll, so the field name and the id stay different on purpose.

The same swap has to happen in every other binding class: HomeFragment, PersonViewHolder, PasscodeFragment and others. Once nothing imports the bindingutils and binding helpers, I still need to check whether any other code uses them before I delete them. A test should inflate the people list layout and bind it, then assert that all seven fields are non-null and of the declared types. A second test should bind against a layout that lacks one of the ids and check that binding throws, with a message naming that field. This pins down the fail-at-bind-time promise.